The power management settings screen loses its chart panel when the activity is recreated, for example after a rotation or other configuration change. Users come back to an empty area where the hours chart belongs. It should reappear after recreation, just as it does on first open.

The only change here is a regression test. The screen is L2ElectricManagerActivity, opened with a DEVICE_INFO extra. I set the device's power saving mode to "1" and its power-on type to 1, which is probably the combination that makes the screen host an ElectricHoursChangeFragment. The likely cause of the loss is that the activity adds its fragments only on a fresh start, or reads its setup state in a way that fails to survive recreation. I still need to check how the activity restores or re-adds the fragment.

The test builds the activity with setup(), calls recreate(), and idles the main looper so any pending fragment transactions commit. It then asserts that the support fragment manager holds an ElectricHoursChangeFragment. It checks by type, not by tag or count, so it stays valid whether the fragment is restored by the system or added again. Checking only by type also means the test will not flag it if the fragment ends up added twice.